The tree-navigation launcher still carries explicit `(VBox)` casts on the results of `FXMLLoader.load` when opening the navigation tree and the item selector. The casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In `arrancaArbol` and `selectorElementos`, the result of `FXMLLoader.load` on the `arbol.fxml` and `selectorPlatos.fxml` resources is cast to `VBox` before it is assigned to a `VBox` variable. `FXMLLoader.load` is generic in its return type, so the type is inferred from the assignment target and the cast does nothing. I am dropping it and leaving everything else alone. Runtime behaviour stays the same: if either FXML file ever declares a different root element, the assignment still fails with a ClassCastException, just as it does today.

This is part of a wider tidy-up of redundant casts and magic values. `DnDCell` loses its `RandomDynamicTreeNodeModel` casts on `getItem()`. `TreeUtils` stops casting `getSession().get()` and drops an import it no longer needs. `ConfiguradorDeArbolFX` names `BufferedImage.TYPE_CUSTOM` instead of comparing against 0. Nothing new needs a test. Compiling cleanly and opening both windows as before is enough.